On the personal data screen, users can edit their signature, area, gender and avatar, but tapping the nickname row does nothing. Users cannot change their display name from their profile. Tapping the name row should open the same kind of edit screen the signature uses, prefilled with the current name. After the user saves, the new name should show on the profile screen.

Right now the click handler in PersonalDataActivity dispatches taps on rows such as personal_signature_ll to helpers like changeSignature. Those helpers launch PersonalEditActivity for a result, passing an "action" and the current "text". onActivityResult then matches the request code against constants like SIGNATURE, AREA and GENDER and writes the returned "text" back into the view. The name row, personal_name_rl, is declared but has no case in the switch, so a tap on it falls through and nothing happens.

I'll follow the signature flow instead of writing a separate dialog. The editor screen already takes free text through those extras, so that keeps the behaviour consistent. I'll add a NAME request code of 4, which sits below the existing 5–7 and so doesn't collide with them. I'll add a changeName helper that sends action "name" with the text of personal_name and calls animationForNew like the others. onActivityResult will also handle NAME and set personal_name from the returned "text". That handling only runs when data is non-null, so a cancelled edit leaves the name unchanged. I still need to check whether PersonalEditActivity understands the "name" action and whether it saves the change to the server, since this screen only updates the label. A test should check that tapping the row opens the editor prefilled with the current name, and that the returned text appears on the profile.